In PaletteActivityPresenter, the fragment transaction that shows the profile header is typed as the unclear local name `df`. It should use the standard support-library fragment transaction type, like the other activity presenters, so readers and tooling can see what the object is and the type stays consistent across the codebase.

In the activity-created path, the presenter sets the title based on EXTRA_HAS_COLLEXION, then gets a transaction from `activity.fJ().j()` and stores it in a local typed as `df`. After that it builds a ProfileHeaderFragment for EXTRA_PROFILE_GAIA. The name `df` tells a reader nothing. Other presenters that do the same thing are moving to `android.support.v4.app.FragmentTransaction`. So I will import that type and declare the local with it, and leave the call chain alone.

I am not renaming `fJ()` or `j()` here. Those belong to the activity and manager types and would ripple through many files, so they are a separate job. The one thing I have to confirm is that `j()` really returns something assignable to the support FragmentTransaction, and that the methods called on `transaction` later in this method exist on that type. Otherwise this file will not compile. Behaviour should not change, so a compile check plus a quick launch of the palette screen, confirming the header fragment still appears, is enough.